The app still builds many server addresses, including the in-app page links passed to HtmlActivity, with plain http. All app-server traffic and in-app pages should use https. The detail-screen tests still expect the old http links and must expect https instead.

In DetailJobsTest, two places expect a plain-http page link. One is the url extra that the scenic-spot screen passes to HtmlActivity when tv_introduce is tapped. The other is the page link that the YwDetailActivity route screen receives through the page(...) helper. Elsewhere the app hard-codes its server addresses with an http scheme, as in the withdrawal and shop-settings activities. Now that those addresses are moving to https, the page link these detail screens produce will probably change to https too. The tests would then fail on the scheme alone.

I am not making the assertions ignore the scheme. The point is to fix the exact link, so a later return to http breaks the test. I only change the scheme, and the host, path and cid=101 stay the same. I still need to check where the detail screens' link, and the page(...) helper's stub for it, come from. I should also look for other test files that hard-code http links to the app servers.